The integration code that hooks into the Domino Designer Navigator is hard to read and maintain. The Navigator's view id is typed out as a string literal in more than one class, alongside the Package Explorer id, so a typo or a future id change has to be caught by hand in each place. Several locals carry meaningless names such as "highpuffscomps", "gogo", "pv" and "view", which obscure what they hold. I want the view ids defined once and the locals renamed to say what they are, with no change in behaviour.

In NavigatorSyncJob the job finds the active page's Navigator by calling findView with the literal "com.ibm.designer.domino.navigator", and CiaoListener repeats that literal and also hard-codes "org.eclipse.jdt.ui.PackageExplorer". I am moving these ids to shared constants on Activator, DDNAVIGATOR_ID and PKGEXPLORER_ID, and importing Activator where the ids are used. Activator is the natural shared home for plugin-wide values, and one definition removes the risk of the copies drifting apart. Activator has to gain both constants with exactly the current string values, otherwise findView quietly returns null and the label decoration stops being applied.

The rest is renaming. When walking the ScrolledComposite, "highpuffscomps" becomes "children", because it is just the result of getChildren. In the branch that wraps a plain ILabelProvider, the "gogo" temporary goes away and the cast is passed straight to the ProxyLabelProvider constructor. The existing instanceof checks still guard that cast, and the check that leaves an existing ProxyLabelProvider alone stays as it is. In CiaoListener, "pv" and "view" become "navigator" and "explorer", the cached loop bound is dropped in favour of windows.length, and the IPackagesViewPart temporary is inlined. IssuesDialog renames its "shell" parameters to "parent", which matches what they really are.

No logic changes, so no new test is strictly needed. A sanity check should confirm that the Navigator and Package Explorer still get their labels decorated after a sync, which shows that the constants resolve to the right view ids.